The wallet pager fragments (earnings, payments and unpaid orders) each have a private method that fetches order data, but it is named `getOrderDate`. The name suggests it deals with a date, which misleads anyone reading the code. The name should say that it loads order data.

In PersonWalletEarnPager, `onCreateView` calls the private `getOrderDate()`, which builds a JSONObject and sends a request through the shared AsyncHttpClient from `HttpUtil`. Nothing in it is about dates. The name is a typo for "Data". The same misspelled method also exists in PersonWalletPayPager and PersonWalletUnPay. In PersonWalletUnPay it is called both from `onCreateView` and from a dialog callback that clears `infoList` and refreshes the adapter before reloading.

I am renaming it to `getOrderData` everywhere, not just in this one file, so the three sibling fragments stay consistent. A rename is enough here. Adding a correctly named wrapper and keeping the old name would only leave the confusion in place. Because the method is private, its callers are only inside each class, so updating the call sites in each file covers it. There is no behaviour change, so no new test is needed. A build that compiles all three fragments confirms that every call site was updated.